Analytics call sites have to reach several internal helpers to build event parameter maps and manage timers. These cover two-key maps, maps that start or stop a session timer, and writing an elapsed time into a map. The wanted outcome is one consistent, public set of entry points on the events utility, so the screen trackers build parameters the same way.

Right now AnalyticsEvents exposes formatPosition and the createParams helpers. Timer-aware building goes through startTimedParams and stopTimedParams, and elapsed-time recording goes through putElapsed. Callers have to know which helper does what and in what argument order. The menu tracker already moves from createMetaParams to plain createParams. AnalyticsParams is gaining a one-pair newParams and a putFieldId helper for the field editor events. So I want AnalyticsEvents to offer matching named entry points: newParams for two pairs, newParamsWithTimerStart, newParamsWithTimerStop and putTimerValue.

I'm keeping these as thin delegations rather than rewriting the helpers. That way the behaviour, including how timers on AnalyticsSession start and stop, stays in one place. Call sites can then move over gradually. A test should check that each wrapper returns the same map contents as the helper it calls. It should also check that the start and stop variants touch the session timer under the given timerKey, and that putTimerValue writes under paramKey. I still need to look at the callers in the other trackers to see which should switch over.